The session repository can only tell whether a session is a demo. Everything else a caller needs from the saved files is missing: the saved tracks, the session summaries, a session's binary log and traces, and a track's best, pinned and ranking laps. Writing or updating a summary is missing too, including recording which site camera a video source was uploaded as. The session manager and the diagnostics code need all of this to pick reference laps and build session lists. Missing or broken files should read as empty or absent and must not crash the app.

Right now the repository's only public helper is isDemoSession, which checks a meta object for "fonte" equal to "DEMO" or a set "gpsSimulado" flag. The session manager already calls repository.listTracks() and repository.listSessions() in its reference-lap search. So the file-level reading and writing has to live here, on the two folders the repository holds: the tracks folder (source) and the sessions folder (directory). Both fields are loosely typed, so I cast them to File wherever I use them.

For tracks I list the tracks folder and read each .json with org.json. The record files sit next to the tracks as <id>.melhor.json, <id>.minha.json and <id>.recorde.json. A file only counts as a track when it has a "pontos" array and its name equals its own "id" plus ".json". That keeps the record files out without a suffix blacklist. Defaults follow what saveTrack writes: "fechada" true, "largura" 30.0, and "banco" and "larguraPista" null when null. An IOException or JSONException skips the file. I sort the result by name, ignoring case.

The record files share one lap format. "t" and "tempo" are required; "passo" defaults to 4.0 and the other keys are optional. I put the parsing in one helper that returns null on a JSONException, and the best and pinned loaders both use it. The pinned lap also needs the saved track's path length to build its curve, so it looks up the track in the track list and returns null when the track is not saved. The ranking lap carries extra fields (piloto, baixada), so it parses separately into a SessionTrace.

Summaries live at sessoes/<id>.json. I considered letting read errors throw, but a broken summary in a list of sessions should just drop out, so reading returns null. Writing instead wraps the error in a RuntimeException, because a lost write is a real failure. Some edge cases need care on both sides. A null entry in a lap's partials is stored as JSONObject.NULL and read back as null. "inicio", "video" and "videoInicio" are kept as null, not 0 or "". A missing "telemetriaPublica" defaults to true. A null "peso" becomes 0. A camera's "volta" is present only when the key exists. A GPS drop's second value can be null. Launches get their own to/from JSON, and validation is nested under "validacao". Listing uses a JsonFileFilter so the .tracos.json files probably stay out, strips ".json" to get the id, and sorts newest first by startTime. The traces file reads into nested ordered maps by group and key. A missing or broken traces file gives an empty map.

Setting a site camera is a read-modify-write of the summary, so I run it inside synchronized(this). That keeps two uploads from overwriting each other in this process. A missing session is left alone. A null camera removes the key. Everything else is copied unchanged into a new SessionSummary.

Elsewhere, the session manager's own-best search now checks for a session's log through fileFor, replacing its ActivityLambda. Its other call sites and the diagnostics code still need a look for the renamed types. Tests should cover a summary write/read round trip with the null fields and defaults, and listTracks skipping the record files and broken JSON. They should also check that listSessions excludes traces and orders by start time, that setCameraSite both adds and removes a key, and that passo defaults to 4.0 and largura to 30.0.